The contributions landing builder in the enrollment module no longer compiles. Its code still uses an older shape of the types it depends on. These include the resource class, the source-key and deferral-type helpers on `ContributionsBuilder`, currency formatting on `EnrollmentModelBuilderImpl`, and the constructor parameters of the formatted fund, card and row models. Until it compiles, the module cannot build and the contributions landing screen cannot be produced. The builder should work against the current APIs and give the same cards, amounts and totals as before. Each row should also carry its source id.

Right now `ContributionsLandingBuilder` groups `ContributionSource` items by a key and turns each one into a `FormattedContributionFund`. It then wraps the non-empty groups in `EnrollmentEditContributionsCardModel`, with one `EnrollmentEditContributionRow` per fund. It also works out a group total, which is a percent if every source is percent and currency if every source is dollar. A mixed set gives null. The code still calls `ContributionsBuilder.sourceKeyOf`, `ContributionsBuilder.deferralTypeOf` and `EnrollmentModelBuilderImpl.formatCurrency(x)`. It imports `EnrollmentResources` and builds the models with parameter names like `sourceIdValue`, `typeTitle` and `subtitle`. These no longer line up with the types it compiles against, so the file breaks the build.

The fix is to point every call site at what those types offer now. Resources come from the module's `R`, as the review builder already uses. I import it under the alias `EnrollmentResources` so the `EnrollmentResources.string...` lookups stay unchanged. Source-key lookup is probably an extension declared inside `ContributionsBuilder`, so I call it as `with(ContributionsBuilder) { it.sourceKey() }`. Deferral type comes from `resolveDeferralType`. Currency formatting looks like a `Double` extension scoped to `EnrollmentModelBuilderImpl`, so both currency call sites go through `with(EnrollmentModelBuilderImpl) { ... .formatCurrency() }`. Percent formatting keeps its plain `formatPercent` call. I considered adding thin local wrappers with the old names. That would only hide the mismatch and leave two names for the same helper, so I update the call sites directly.

The model renames are mechanical but worth doing carefully. `FormattedContributionFund` becomes `sourceID`, `sourceName`, `contributionSource`, `contributionPay`, `contributionTitle`, `contributionPercentage`, `automaticIncreaseText` and `incrementalAndMaxPercentText`. The private `sourceKey()` extension on the fund and `contributionRowTitle` must read the renamed properties too. Otherwise the generic-title mapping stops compiling. The card takes `cardTitle`, `cardSubHeader` and `sortedContributionFunds`. The row change is not purely a rename. The row now takes `contributionName`, `contributionPercentage`, `sourceId` and `asa`, and has no auto-increase title slot. So the row gets the fund's source id, and the incremental text goes into `asa`. The fund still builds its auto-increase title, but nothing in this builder passes it on anymore. I need to check whether the row's UI now supplies that label itself, so the heading doesn't quietly vanish from the screen.

Behaviour should otherwise stay the same, and the edge cases have to survive the rewrite. A null `deferralDollars` still counts as 0.0. For each row the dollar amount is still cut to a whole number before formatting, while the group total sums the raw doubles. The percent check still runs first, so an empty group's total is 0 percent and not currency. A mixed group still returns null. Auto-increase text is still shown only when `asaActive` is set and the type is percent. The choice between source name and title is unchanged, and empty groups still add no card.

Other files are being moved onto the same current names in parallel. These include the contributions model builder, the review builder and the source-change builder. So this file only needs to match the APIs, not define them. I should still confirm that `resolveDeferralType` and the `formatCurrency` extension have the signatures I am assuming, such as a receiver of `Double`.

Tests should cover several points. A percent source formats its percentage. A dollar source with a fractional or null amount shows the truncated or zero currency value. Each row carries the right `sourceId`, and its `asa` text appears only for active percent sources. Totals should come out as a percent for an empty or all-percent list, as summed currency for all-dollar, and as null for mixed. Row titles should use the source name when the employer flag is set and the generic title otherwise.